When a remote resource is downloaded and a leftover partial temp file from an older, longer version of it already exists, the finished file ends up holding stale bytes in place of the server's content. The download should yield exactly the server's file regardless of leftovers.

Right now Download.download always opens the temp file in append mode. The Range header is sent only when total is positive, so with an unknown size the whole body gets tacked onto whatever the temp file holds. Even with a Range request, a server that ignores it sends the full body, and that also lands after the old bytes. On the caller side, a leftover temp file whose completedSize is greater than totalSize is neither treated as complete nor reset. So an older, longer f.png.wttemp probably poisons the result. I'll resume only when completed is positive and the response carries a Content-Range header. Otherwise completed goes back to zero and the file is rewritten from the start. The caller also resets completedSize to zero when it exceeds totalSize. I'm setting a read timeout too, so a stalled stream can't hang forever.

The test sets up a remote entry for old/f.png and serves its body. It plants a longer temp file with different bytes, then calls downloadFile through JsInterface. It asserts that the final GameRes/old/f.png holds exactly the served content.